The options-menu item ids in MainActivity are named menuIdOne, menuIdTwo and menuIdThree. These names say nothing about what each item does. To learn it, a reader has to cross-reference onOptionsItemSelected or the comment in onCreateOptionsMenu. The ids should carry names that match their actions (market search, Commend, exit), with no change in menu behaviour or ordering.

Today the activity declares three final int fields set to 1, 2 and 3. onCreateOptionsMenu uses them as both item id and order for the R.string.good, R.string.send and R.string.exit1 entries. In onOptionsItemSelected, menuIdOne opens a market:// search for appPackage, menuIdTwo calls openCommend(), and menuIdThree clears the web view and ends the process. Item 0, for SMS sharing, uses a literal 0. The existing comment already spells out this mapping, which shows the numbered names are not self-explanatory.

I'll rename the fields to menuMarket, menuCommend and menuExit and keep their values, so ids and ordering stay exactly as they are. A separate enum or resource ids would also work. But the switch needs compile-time constants, and final int fields initialised with literals already qualify, so a rename is the smallest change. I'll leave the literal 0 for the SMS item alone. Every use has to be updated in the same file: the field declarations, the three menu.add calls and the three case labels. Since the fields are package-private, I should probably search the project for other references before renaming. A test should confirm that each menu id still dispatches to the same action: market intent, openCommend, and process exit.